Several Robolectric tests copy the same steps to start the app from its splash screen, wait for the login, and take the intent it opens. Some also copy a Realm block that empties stored tables. This duplication is getting out of sync between tests. Each test should share one way to do these steps, so a change to the startup flow is fixed in one place.

Right now ReserveAndPayTest's setUp builds SplashActivity and waits with waitFor until the shadow reports a started activity. It then takes the started intent and throws it away. SearchTest, Browse.openSection, LanguageTermsTest and FailuresTest repeat the same three lines with small differences. FailuresTest never even takes the started intent. SearchTest also opens a Realm transaction by hand to delete Hotel and Destino. CustomersTest and AvailabilityTest use Screen.clear for the same kind of job.

I'll put both helpers on StandInServerRule, since it already holds waitFor and the server lifecycle. logInFromSplash returns the intent, because Browse and LanguageTermsTest need it to build MainActivity. A varargs clearStored over RealmModel classes can then take the place of both the inline Realm block and Screen.clear. Whether Screen.clear is still used elsewhere needs a look before I drop it.

In this file, setUp calls the helper and ignores the return value, and the SplashActivity import goes. MapaTest probably needs to clear Hotel first so the map draws once from the server's hotels. The existing tests should keep passing unchanged.